DeviceParams imports StringDecoder from a package it no longer comes from, and other code now does too. The class also has no way to get a lowercase hex MD5 of a string, and callers need one. The file must compile against the shared decoder, and it should offer a hashing helper that returns an empty string instead of failing.

DeviceParams imports StringDecoder from ads.sdk.core. The neighbouring classes are moving that import to service.impl.core, so I point this file there too. I can't stay on the old path, because that mix probably breaks the build once the old location is gone. While I'm in here I need a static MD5 helper that gives lowercase hex. I'll also check that MessageDigest and StandardCharsets are imported. The helper uses both, and the import list above line 19 still needs a look.

On the edge cases: a null input returns "" so callers can concatenate the result without checks. I encode the input as UTF-8 so the hash is the same on every device. The helper also catches any Throwable and returns "", in line with the other helpers here that fall back to an empty string. I format each byte with %02x so leading zeros stay. A test should check the hash of a known input, that the result is 32 lowercase characters, that a null input gives "", and that non-ASCII input is hashed as UTF-8.